In PartyBandHybridViewModel, the callback parameter of getBandboxIdentities has the meaningless name "callback1". It should have a plain descriptive name, matching how callbacks are named elsewhere, so the code reads clearly. Behaviour must stay exactly the same.

getBandboxIdentities is a private suspend function. It builds a BandBoxIdentities value: for a Trio the identities are fixed, and for a Solo they come from the device OOBE state. It then always reports code "0", with the identities converted through Tools.toJsonObject, to a lambda parameter named callback1. The suffix suggests a second callback that does not exist. Nearby code in the project names this kind of lambda "callback" (for example the bass-boost path in the portable view model), and the same pass is giving descriptive names to other opaque parameters. So I rename the parameter to callback and update its one use.

Because the function is private, only callers in this class could pass the argument by name. Even so, other call sites in the class are probably worth a quick check. The semantics do not change: the code stays "0" even when the identities only carry defState = false after a failed query. No new test is needed beyond making sure the module still compiles and existing identity tests still pass.